There are three problems in the live sale room.

First, the "slide all the way" hint vanishes early when it is shown a second time. A timer left over from the first showing hides the new one before its own seconds are up.

Second, once a bid is slid, the highest-bid line should show the amount just bid as visual confirmation. If the bid is refused, that line should go back to the room's real highest bid, or be empty if there is none.

Third, the bidder's paddle number, which comes with the login reply, should appear in the room.

Today `showMessage(message, seconds)` posts a runnable that hides the popup if the popup's text still equals that message. A repeated hint therefore breaks it. The first showing's timer fires during the second showing, sees the same text and hides it too soon. I want the popup to know which showing is current. I will keep the latest runnable in a `messageTimer` field and hide only when `messageTimer == this`. Plain `showMessage(message)` will null the field, so an untimed message is not hidden by a timer that is still pending. I could call `removeCallbacks` on the old runnable instead, but that needs the same stored reference anyway. The identity check also covers the untimed case without touching the handler. A test should show the hint twice, two seconds apart. It should check the hint is still visible half a second after that, then gone two seconds later.

On a slide, the activity calls `presenter.onUserAskingPriceUpdate(askingPrice, askingPercentage)`. I will call `setHighestBid(amount)` instead, so percentage auctions show the percentage. When the bid is refused, that line now shows an amount the room never accepted. In the error path I will restore `highestBid.getAmount(percentage)` when it is above zero, and otherwise clear `highestBidText`. The refused-bid test should check "Highest bid $100.00" right after the slide.

For the paddle, `LoginJob` will read `buyerNumbers` from the login reply. It will store them on the user controller, using an empty list when the field is absent. Where the room renders `txtPaddleNumber` still needs a look. The join test should expect "Paddle 1001", which probably means the fake backend must return that buyer number.